The player screen needs to keep its controls clear of the navigation bar, but the inset listener used for the player only pads the player view's overlay and controls from the system-bar and cutout insets. It never tells the player screen how tall the navigation bar is. The listener also has an unrelated second role, forwarding a controller task, and its inset handling is hard to follow. I want one plain window-insets listener that still pads the player as before, and that, for the player screen, reports the navigation bar's height so the controls sit above it.

Today `PlayerInsetsListener` implements two interfaces with unclear names, `U_2` and `j1.t_2`. Its `g` method forwards `topInset` and `sideInset` to `controller.Y` after the sequence number, and both branches of its `when (kind)` do exactly the same thing. Its `r` method casts `viewHolder` to `PiVideoPlayerView` and reads insets through `windowInsets.a.f(135)`. It then takes right, left and top from fields `c`, `a` and `b`. The overlay gets horizontal padding of inset plus `sideInset` and keeps its vertical padding, and the controls get the raw left and right insets. Nothing in the class knows about the navigation bar or the activity.

I'm making the class a standard AndroidX `OnApplyWindowInsetsListener` and dropping the controller-forwarding role. It has nothing to do with insets, and the duplicated branches suggest no behaviour depends on `kind` there. Anything that used this class through the old controller-task interface probably needs another look when I drop it. I'll ask for `WindowInsetsCompat.Type.systemBars() or displayCutout()` by name instead of a magic mask. I'll also read `left`, `right` and `top` by name, so the existing padding and margin maths keeps working on the same values.

The navigation-bar case goes in as another `kind` (14), not a second listener class. That way one listener type keeps serving every inset consumer. For kind 14 `viewHolder` is the `PlayerActivity`. I set its navigation-bar height from the bottom of `navigationBars()` and apply that as the controls' margin. Then I return the insets unchanged, without touching player padding. `PlayerActivity` has to expose a mutable height and a method that applies the margin, and its listener registration needs to pass kind 14.

Some edge cases. When the navigation bar sits at the side, as it can in landscape, its bottom inset is probably 0, so the margin collapses rather than going stale. The overlay may still be absent. A test should check three things. For kind 14, the activity receives exactly the navigation-bar bottom inset and the same insets object comes back. For other kinds, the overlay's horizontal padding is each side inset plus `sideInset` and its vertical padding is kept. The controls get the raw left and right insets.